The download manager and request classes in app.download4 are called DownloadManager2 and DownloadRequest2. The "2" suffix says nothing about what they do, which is fetching storefront test-series quiz files. Anyone reading QuizCardBinder, StoreQuizDownloadFragment or the bookmark retry code has to dig into the class to learn its purpose. They should be renamed to names that say they handle test-series downloads. Every caller should be updated, and no behaviour should change.

This is a pure rename. DownloadManager2 becomes TestSeriesDownloadManager and DownloadRequest2 becomes TestSeriesDownloadRequest. The request class is Kotlin, and its destinationFile already comes from getTestSeriesFile, so the new names match what the code does. In QuizCardBinder the manager shows up in three places: the import, the getInstance call that produces downloadStatus for the mapping id, and the "fetching" branch. That branch reads progressMap through the static buildKey(downloadType, mappingId). All three switch to the new name. The logic stays the same: the status ordinals, the fetching text, and the bytesTotal > 0 guard before any progress is shown.

I'm not adding a deprecated alias under the old name. Both classes are internal to the app, and a typealias or a forwarding subclass would just keep the meaningless name around. Since every reference has to change, the compiler will catch any I miss. I still need to search the whole project for both old names, including comments such as the compareTo KDoc and any reflection or string-based lookups. StoreQuizDownloadFragment's requests map, QuizDownloadRetry and ActionClickListener2 need updating too. The request class's file should be renamed to match. No test should need new behaviour. The existing download-status and priority tests just need to compile and pass as before, in particular that the priority ordering in compareTo and the fileId/s3Path equality in equals behave the same.